The demo trigger screen still calls the old demo view-model methods. The demo view model now speaks in terms of requesting a demo and publishing a demo result, so the screen must follow it. Only then will demos keep running and showing their outcome, in step with the other CUE screens.

Today CUEDemoTriggerFragment gets the shared CUEDemoViewModel in onActivityCreated and observes getTriggerLiveData() with mTriggerObserver. In onCUEDataUpdate it reads BUNDLE_ARG_DEMO_TYPE from the arguments and calls updateDemo(cueData, demoType). The demo view model's API is being renamed, as several other view models and helpers are being renamed at the same time (CUEScoreViewModel gains requestTriviaScore, submitScore, start and stop, and CueFeedbackUtils gains play and stopAll). This fragment has to move to the new names: observe getDemoResult() and call requestDemo(cueData, demoType). I keep the fragment's behaviour the same and change only the call sites, because a compatibility shim in the view model would keep two names alive for one thing.

Other code needs the same treatment. CUEDemoListFragment now passes getId() into CUEDemoTriggerFragment.newInstance, so I need to check that newInstance still takes the demo type it stores under BUNDLE_ARG_DEMO_TYPE. mTriggerObserver's generic type also has to match whatever getDemoResult() emits. A test should pin down that a CUE data update issues exactly one demo request with the argument's demo type, and that the observer reacts to the result LiveData.